The intro screen's column layout passes its vertical arrangement as the opaque field `x.i_2.c`. A reader can't tell what arrangement is intended. It should use the named Compose arrangement, matching the other screens being updated, so the layout's intent is readable and maintainable.

In IntroScreen the body lambda builds a Column with `RowColumnKt.Column`. It passes a padded modifier, `x.i_2.c` as the vertical arrangement, and `Alignment.CenterHorizontally`. Alignment is already spelled with the named Compose constant. The arrangement is not, and `x.i_2.c` doesn't say what it means. The other call sites pass the same `x.i_2.c` next to `ColumnKt.a` and `Column`, and those are being rewritten to `Arrangement.Top`. So `c` is probably the default top arrangement. The Row call sites change `x.i_2.g` to `Arrangement.Start` and `x.i_2.h_2` to `Arrangement.SpaceBetween`.

I'll swap the argument for `androidx.compose.foundation.layout.Arrangement.Top` and leave the modifier, alignment and pager content untouched. The edit is one file of a coordinated sweep, because `ComponentsKt.ItemList` also moves its parameter type off `x.b_2`. Any remaining `x.i_2` references still need a look. The point is that layout stays identical, so a check should confirm the intro pager still lays out from the top, centred horizontally.